Subtitle stream selection in the BD-J subtitling control behaves wrongly on discs that have no PiP text subtitle streams. It reports stream counts from the PiP subtitle table and, when PiP scaling is not valid, looks up the stream type there too. It also ignores the PiP language list when that table is valid. Selection and enumeration should use the PiP text subtitle table only when it is valid, and the primary table otherwise.

Three places in the subtitling control mix up the stream table indices: 6 for PiP PG/text subtitles, 5 for primary ones. `getSelectableStreamNumbers` always asks `getNumberOfStreams` for index 6, so a disc with no valid PiP text stream reports the wrong count. `getSelectableStreamLauguages` calls `getStreamLanguages(6, …)` when `getPiPPGtextSTStreamValid()` is true but drops the result and falls through to index 5. The stream-type lookup uses index 5 only when `isPiPScalingValid()` is true. Otherwise it takes the other branch, which is probably the PiP path, even when no PiP text stream exists.

I'll make all three follow one rule. Use index 6 only when `getPiPPGtextSTStreamValid()` is true, and in the type lookup only when PiP scaling is also not valid. Otherwise fall back to index 5. The language method just needs to return what it already computes. `getAvailableStreamNumbers` has its own PiP logic and still needs a look to make sure it agrees. Tests should cover both states of the PiP validity flag. They should check that the count and the languages come from the matching table, and that the type lookup goes to index 5 whenever PiP text is invalid, whatever the scaling state.